On the team management screen a leader sees the wrong data. The applicant count behind the apply tab's badge is requested with a temporary path rather than the leader's own team, so it can be stale or for another team. The first tab also needs to show the team list. Both tabs should reflect the leader's actual team, matching the apply list.

For a leader, the screen shows the leader layout, builds the tabs and calls fetchMembers with GlobalState.tempPath. That method asks getTeamPlayers for the first page of 20 entries with status byte 0 and hands the result to showPlayerList, which acts on the apply tab at index 1. The apply list itself, ApplyListFragment, loads the same page, size and status using the teamId from DataManager's user info. So the activity and the fragment ask for the same applicants with different keys, and tempPath is probably whatever a previous screen left behind. I'll pass userInfo.teamId instead, since userInfo is what the leader branch works from. I'm choosing not to keep reading a global, because that repeats the fault. I'm renaming the parameter and its comment to say it is a team id for the team's applicants.

The first tab switches from MemberListFragment to TeamListFragment. The fragment order stays fixed, so index 1 is still the apply tab and hideMsg(1) and onEmptyList still hit the right one. I still need to check two things. One is that TeamListFragment exists with a no-argument constructor. The other is how a missing or empty teamId behaves. A test should check that fetchMembers requests page 1, size 20, status 0 with the user's teamId, and that the badge agrees with the apply list.